The player wrapper's main entry point for starting playback in a container is named startPlayInContainer2. The "2" suffix says nothing and makes callers wonder whether another variant exists. Give it a plain name everywhere it is declared, implemented and called, with behaviour unchanged.

PlayerWrapper declares startPlayInContainer2(container, bean, pageVisible), and PlayerWrapperImpl implements it. Its own error log already calls it "startPlayInContainer()". The suffix looks like a leftover. In the vertical detail delegate, the method is called in three branches. Scene types 1303, 1312, 1301, 21 and -6 pass pageVisible true only when the incoming videoId matches PlayerStateHolder's current video. Every other scene passes false. I rename the method to startPlayInContainer on the interface and the implementation, and I keep those branches and arguments exactly as they are.

Every caller has to move together or the build breaks. That covers this delegate, BaseFullPlayerView, SearchCommonAutoPlayer, and the three instrumented tests that call it on PlayerWrapperImpl. I still need to check that nothing else calls the old name, such as reflection or other modules. I also need to confirm the interface has no existing startPlayInContainer overload that would clash. No new test is needed. The existing tests should compile and pass against the new name, which shows that playback still starts with both true and false for pageVisible.